The browser-driven wizard tests each carry their own copies of the same steps: pressing Next, starting a wizard from its launch panel on the console, and adding a printer by address. Each copy finds elements a little differently, some by visible message text and some without waiting for the element to become clickable, so the tests drift apart and break in different ways. The gateway wizard test should use one shared, consistent way of doing these steps, and should stop setting JVM-wide system properties inside a helper that runs in the middle of a test.

Today the gateway wizard test has a private next() that finds the Next button by the localized text of "wizard.navigation.button.next.text" and clicks it at once. startWizard opens the manual add dialog through a button found by its label text, types the address, confirms with a button found by label, and waits until the printer's radio is selected. It then clicks the launch panel image through an XPath built inline, and the Oz path builds that same XPath a second time. The email quick-set and folder quick-set tests have their own next(), click and clickable helpers with the same intent. Three tests, three versions of the same steps.

These steps belong on ConsolePage, which every test already holds as _page. I'll give it clickable(By), which waits up to 60 seconds for elementToBeClickable, and click(By) built on top of it. next() will click the element with class wizard-next-button. launch(titleKey) will click the img inside the launch panel whose title matches the message text. addPrinter(address) will use the device-selection-add-button and the add-dialog entry and OK classes, then wait until the selected row shows the address. Class names are steadier than label text, and waiting for clickability before each click should remove flakiness from clicks that land while a card is still loading.

I considered keeping the test's private helpers and only fixing their locators, but then the other tests keep their own copies and fall out of step again. I also thought about keeping the label-text lookup for Next. That ties the test to the bundle's wording, and the wizard already puts a class on the button, so I'll use the class.

There are a few edge cases. The launch panel path used to match contains(@class,'launch-panel'), which also matches any longer class name that includes that text. The shared version will compare whole class tokens using the concat(' ', @class, ' ') trick. The title text goes through quoted(), so a message with an apostrophe still produces valid XPath. The navigation(name) helper stays in the gateway test because it is also used to check that Next is disabled when the email address is badly formatted. Only the click moves to _page.next(). The card 01 add-server dialog keeps its text-based button, since that is a different dialog from the printer add dialog.

The gateway(...) helper currently sets gdt.config.directory, user.language, user.country and net.mdns.interface every time it runs, which changes process-wide state partway through a test. The email quick-set test sets the same four properties in its @BeforeClass, and the folder test sets net.mdns.interface. I'll remove them from all three, which means they have to be set once in a shared place, probably during page or harness setup. I still need to check that place and confirm it runs before the first printer service is created. The folder test points gdt.config.directory at the launcher home and keeps doing that, so the shared defaults must not overwrite it afterwards.

For verification, the gateway test should still add the Jedi printer, show the address-format message and keep Next disabled for an address without an @, finish on the success card, and read back the expected gateway. The Oz cancel-and-override path should also still reach the 127.0.0.25 identifier. If these run unchanged in outcome, along with the email and folder tests on the shared helpers, then addPrinter's selected-row wait and launch's token match are working.